Activities launched by one Robolectric test stay alive after the test ends. They keep listening on the app's event bus, so later tests in the same class can see reactions from screens they never opened. This makes the new screen tests for onboarding and the main screen unreliable. Leftover activities should be torn down between tests, the way leaving a screen on a phone would. Tests also need an easy way to list which screens an activity started and to read the text a view shows on screen.

RunningApp.launch currently builds the activity with Robolectric.buildActivity, calls setup(), takes the instance and settles the looper. It throws the controller away. Nothing ever pauses, stops or destroys those activities, so any that registered on the app's event bus stay subscribed for the rest of the run. The only teardown is stop(), which shuts down ApiStandIn and clears the base URL properties once per class. That does nothing about activities left over from one test method when the next one starts.

I'll keep each ActivityController in a list as it is built, and add a close() that runs pause().stop().destroy() on each one and then clears the list. I wrap each teardown in runCatching, because a test may already have finished or destroyed an activity, and one failure must not keep the rest from closing. stop() should call close() first, so a class-level teardown also frees anything still open. The tests themselves call close() from @After. Keeping the controllers is better than finishing activities by hand, because only the controller drives the real lifecycle callbacks, and those are probably where the bus unregistration happens.

The new tests also need two helpers. started() drains shadowOf(activity).nextStartedActivity into a list. texts() collects the text of visible TextViews under a view. It skips any view that is not VISIBLE, and the whole subtree under it, so a hidden layout's strings don't leak in. The tests should pin down that the update dialog shows the update string, and that screens opened by an earlier test don't react to a later test's events.